When the event site's web page asks the app to show a ticket (its viewTicket action carries the ticket page's address), the event screen opens My tickets, but that screen ignores the address and always loads the generic wallet tickets page. The user lands on their ticket list rather than the specific ticket the site pointed to. My tickets should open on the page the site named, and fall back to the wallet page only when none is given. The test for My tickets should reach the screen the way a user does, from the event screen, rather than by building it directly.

Today EventActivity.openTicket(url) receives the ticket page from the site's bridge and then discards it. It calls navigate(MyTicketsActivity::class.java, null, null, null), so nothing about the requested page goes into the intent. MyTicketsActivity then builds ticketsUrl itself. It either takes the branch above or uses ResourceUrls.INSTANCE.getLocalizedUrl("wallet/tickets"), and loads that URL when the network is available. The site names a specific page, like a single ticket under the wallet route, and the user gets the generic list instead.

The fix has two small parts. openTicket passes the URL along as a "url" string in the bundle it hands to navigate. MyTicketsActivity reads that extra and lets it override ticketsUrl after its own computation. I apply the override after the existing branches, not by reworking them. That way the fallback logic stays exactly as it is, and any other entry to My tickets without the extra keeps loading the wallet page. I considered rebuilding the page address from event and portal ids in MyTicketsActivity, but the site already knows the exact page, and copying its routing would drift out of sync. Passing the URL through as given is simpler and faithful to what the site asked for. The offline path is unchanged: with no network, a toast is shown and the web view is never loaded, override or not.

The existing test hid this bug because it built MyTicketsActivity directly, with hand-made state_event_id and state_portal_id extras. It only checked that the loaded URL started with the stub server and contained "#/wallet/tickets". It also did its own setup, with the Room database reset, the Constants scheme and host, and an EventData builder. I want it to follow the real journey. Open the portal home (PortalMainActivity) on the event's preview link, take the EventActivity intent it starts and set that up. Get the "AndroidCommunicator" JavaScript interface off the event web view as a WebMessageBridge and send it a viewTicket message. Then build My tickets from the intent the event screen actually starts. SignedInEvent.start gives me a signed-in stub server, so the hand-rolled database and constants setup can go.

Doing it this way brings some edge cases with it. Starting an activity is asynchronous, so I need an awaitValue helper that pumps the main looper until getNextStartedActivity returns something. It is built on the existing awaitMain. The event screen wants the POST_NOTIFICATIONS permission, so I grant it first. checkActivities(true) makes sure every activity started is really declared. Teardown has more to undo now. The event screen's controller has to be paused, stopped and destroyed. Glide is torn down, and the static ChatEventCallback listener and connection and the WebSocketManager callback are nulled. UserDetailsEntity.instance and AppSessionHolder are cleared, so later tests in the same process don't inherit state.

The main test should pin the exact page: a URL like the site's devcon wallet ticket route with a ticket id must equal the web view's last loaded URL, not just a prefix. The check also asserts that the started intent's component is MyTicketsActivity. The image viewer test reuses the same path to get a host screen. Its event id check moves to SignedInEvent.EVENT_ID, since the local EVENT_ID and PORTAL_ID constants go away.

One more thing needs a look. The ImageDialog launcher reads state_event_id from the host activity. That should still hold now that the host is reached through the event screen and not through extras I set myself, and the assertion will confirm it.